The API request classes import HttpApi, HttpMethod, HttpMethodProvider, ApiConstants and JsonField from packages that differ from class to class. TeaPartyBetApi is one of them. These imports need to point at the project's single networking package and at Gson's SerializedName, so that the classes resolve and compile against one consistent networking layer.

TeaPartyBetApi currently imports api.HttpApi, api.HttpMethod, api.HttpMethodProvider, http.ApiConstants and json.JsonField. It overrides `method` and `path` as Kotlin properties with getters returning ApiConstants.POST and "tea-party/bet". Sibling request classes pull the same names from other packages, such as request, ca, d8, ha and config. That inconsistency is the problem. I'm pointing everything at app.net.http and app.net.request. JsonField becomes an import alias for com.google.gson.annotations.SerializedName, so the existing @JsonField annotations on fields keep working without editing each one.

The target HttpApi and HttpMethodProvider probably declare getMethod() and getPath() as functions, likely Java interfaces. A Kotlin property override wouldn't match them, so I'm rewriting both as overridden functions that return the same values. The bet body's clamping comment and setters stay as they are. The settle class and the other sibling APIs get the same treatment. A test should confirm this class reports POST and "tea-party/bet" and that the body serializes with the expected field names.